Disabling a detection type on the face detector has no effect on the frame-processing path. When the current step is a disabled type, frames are still judged for it. Frames for a disabled type should be skipped, so callers can switch individual checks off. The public `getDetectType` accessor is no longer wanted.

`setDetectTypeEnabled` adds a type to `disabledTypes` or removes it. In the frame handler, `judge(frame, brightness)` is called when all of these hold: the detector is running, there is a face, nothing has been reported, and `detectType` is not `ABDetectType.DONE.getValue()`. That gate never checks `disabledTypes`, so a disabled type is still evaluated. I add one more condition that skips judging when `disabledTypes` contains `ABDetectType.valueOf(detectType)`. Putting the check at this call site leaves `judge` unchanged. `onFrameDetected` and the timeout check still run for every frame.

An open question is what `valueOf` returns for an int that matches no constant. That needs a look, because it may throw or return null. Another open point is whether the step advances past a disabled type, or whether the detector just waits and times out. I also remove `getDetectType`, which means any external callers need checking. A test should disable the current type and assert that no judgement or report happens. It should also re-enable the type and assert that judging resumes.